On a phone, the village list opened from the home tab is wrong at its end. A village listed without labels can show labels that belong to another village. A village with no labels should show none, so users aren't told a village has features it lacks.

The symptom points to recycled rows. On a phone-sized screen only a few village rows fit, so the RecyclerView reuses holders while scrolling. The village adapter probably touches a label view only in one direction, for example hiding it when the label is empty but never setting it back to visible. It might also leave old text in place. A holder that once showed "湖景|温泉" would then carry that text and visibility into a row without labels, or the reverse. The same flaw is being fixed in SeeHouseListAdapter by making each label visible again when it has text. I expect the village adapter needs the same both-ways binding: set visibility and text on every bind, for tv_label1 through tv_label3. I still need to check how the village adapter splits and binds labels before changing it.

The test has to force recycling, so it runs with qualifiers w360dp-h640dp. It stores seven villages, six with "湖景|温泉" and the seventh with an empty lables field. The seventh gets the earliest createDate, so it probably sorts last. Each village gets audit status 449700270003, so it is presumably listed. The test opens rl_village and scrolls the list to its end with labelsAtTheEnd. It then asserts that the row for "石城村7组" shows an empty label string.